MainGUI does not build: wherever it asks for the application's Parameters singleton, the name resolves to the wrong Parameters type. The GUI has to get the project's shared command-line parameters, so that a path given at launch is honoured before the default folder.

MainGUI extends javafx.application.Application, which has its own nested type, Application.Parameters. Inside the class the inherited member type wins over an imported type of the same simple name. So in both main and initialize, Parameters.getInstance() points at JavaFX's Parameters class, which has no getInstance and no parseArguments. It probably worked before because nothing changed how the name resolved, for example a package move of the GUI classes, but that needs a look.

The fix is to write the type as garnebex.Parameters in main and in initialize. Java has no import aliases, and renaming the project's Parameters class would ripple through every caller, so fully qualifying the name in this one file is the least intrusive choice. I still need to check the other Application subclasses in the project for the same clash. The logic does not change: main still calls parseArguments(args, true) before Application.launch, and initialize still prefers parameters.path when it is non-null and exists on disk. If the path is missing or absent, it falls back to the default folder. A test should confirm that the file compiles, and that launching with an existing path argument opens that path rather than the default folder.